The event detail screen's ViewModel still depends on the old analytics helper and logger from the separate `analytics` package. Other parts of the app (settings, review writing, the network retry interceptor, order submission) are moving to one shared analytics logger in the shared utils package. This screen should move to it too, so that every screen reports through the same logger and the old dependency can eventually go away. The events it logs, their names and their parameters must not change. Its enum mapping helpers and its reducer should also be reachable from module tests, so the screen's behaviour can be checked directly.

Today `EventDetailViewModel` takes an `AnalyticsHelper` in its constructor. It casts that to `AnalyticsLogger` in two places. `eventLog` sends "event_page_action" with a map keyed by the current `faTag` value, which is an empty string until it is set. `eventShouldOverrideUrlLog` sends "EventShouldOverrideUrlLoading" with a bundle holding the url. Both types come from the old `analytics` package. The settings ViewModel, the retrying interceptor, the review step 1 fragment and `Async_order` are all switching to the shared-utils logger, so this class is one of the remaining holdouts.

I'll change the constructor parameter type and the import to the shared logger. I'll leave the field named `analyticsHelper`, so nothing else in the class needs touching. The two casts become casts to the same type the field already has. That is redundant, but it matches the other migrated files and keeps this change small. Removing the casts can come later.

Both call sites need the new logger to accept a `Map` and, separately, a `Bundle` as the parameter argument. I still need to check that both `logEvent` overloads exist on the new type, or the bundle call won't compile. Whatever DI wiring builds this ViewModel also has to provide the new type instead of `AnalyticsHelper`. The event names and payloads stay exactly as they are, including the empty-string key case before `faTag` is set.

For testability, I'm making the two `toUiModel` overloads internal, one for `EventMaxLineType` and one for `EventLayoutType`. Their `when` blocks stay exhaustive with no `else` branch, so a new constant still fails to compile until it is mapped. I'm also giving `Reducer` explicit type arguments: `EventDetailState2`, `EventDetailAction` and `EventDetailEffect`. That pins the exposed type of the internal `reducer` and doesn't leave it to inference from `initState()` and `::handleEvent`. This mirrors what the settings ViewModel does.

Tests should check a few things:
- `eventLog` sends "event_page_action" with `faTag` mapped to the action, including the empty-key case.
- The url log sends "EventShouldOverrideUrlLoading" with the url in the bundle.
- SINGLE and MULTIPLE map to their `EventMaxLine` counterparts.
- OUTLINE and FILLED map to their `EventLayoutType2` counterparts.
- The reducer starts from `initState()`.